The icon adapters set their Picasso placeholder with a bare integer resource ID instead of a named drawable. Those IDs are generated at build time and change whenever resources shift, so the placeholder can point at the wrong resource or at none. It should always resolve to the intended default image.

In both bind paths of IconAdapter, the one for the element that sets `binding.label.text` to the title and the one for IconUrlTitleBody, Picasso loads `element.iconUrl` into `binding.icon` with `.placeholder(2131231345)`. That literal is a generated resource ID, and it is only valid for one particular build of the resource table. Once resources are added, removed or renamed, aapt can assign a different value. Then the placeholder shows some unrelated drawable, or Picasso fails to find it. I'm replacing the literal with `R.drawable.default_image` so the compiler resolves it for every build. This is probably the drawable that ID meant, and it is the same name the sibling adapters and DrawableHelper's fallback now use.

The same literal shows up in ImageLabelAdapter, HorizontalIconAdapter and DrawableHelper, and possibly in other files. I should search the project for 2131231345 and fix every occurrence together. I also need to confirm that `default_image` exists in res/drawable and that the right `R` class is imported here. A simple test is to load an unreachable URL and check that the placeholder the ImageView shows is `R.drawable.default_image`.